The guide window code is hard to read and review because it passes bare integers wherever Swing and AWT expect named values. Examples are input-map conditions, the Escape key code, close operations, the maximized state, FlowLayout alignments, text positions, cursor types, the image type and the font style. Layout regions are passed as plain strings. A reader has to recall or look up what 1, 2, 3, 6 or 27 mean, and a wrong digit would not stand out. The code should say what it means in every one of these places, and the guide must behave exactly as it does today.

GuideFrame talks to Swing and AWT almost entirely through literal numbers. In the constructor it takes the root pane's input map with condition 1 and binds KeyStroke.getKeyStroke(27, 0) to an "escape" action. It sets close operation 3, sets extended state 6, and marks the frame undecorated. In buildUi it builds two panels with FlowLayout(2) and FlowLayout(1) and sets text position 2 on the next and last buttons. It fetches input maps with condition 2 for the arrow-key bindings, adds the panels with the strings "North", "South" and "Center", then switches the close operation to 2 and sets state 6 again. showPage switches between cursor 3 and cursor 0. addPageNumber creates a BufferedImage of type 2 and a Dialog font of style 1.

The comments already decode several of these values, such as "3 is EXIT_ON_CLOSE" and "2 is LEFT". That alone shows the code does not explain itself. The cost is real: getInputMap accepts 0, 1 and 2 with quite different meanings, and nothing at the call site tells a reader that the root pane uses the ancestor condition while the buttons use the focused-window one.

I will replace each literal with the constant it stands for. Condition 1 becomes JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and condition 2 becomes JComponent.WHEN_IN_FOCUSED_WINDOW. Key code 27 becomes KeyEvent.VK_ESCAPE. Close operations 3 and 2 become JFrame.EXIT_ON_CLOSE and JFrame.DISPOSE_ON_CLOSE, and state 6 becomes JFrame.MAXIMIZED_BOTH. The alignments become FlowLayout.RIGHT and FlowLayout.CENTER, the text positions become SwingConstants.LEFT, and the region strings become BorderLayout.NORTH, SOUTH and CENTER. The cursors become Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, the image type becomes BufferedImage.TYPE_INT_ARGB, and the font style becomes Font.BOLD. I checked each value against its constant, so the compiled behavior should be identical. I thought about defining private constants in the class or using static imports. Private constants would repeat what the library already names, and static imports would hide which class owns each constant, and that is exactly the detail a reader needs. Qualified library constants are clearest.

Imports need attention. BorderLayout, KeyEvent, JComponent and SwingConstants have to be added. FlowLayout, Cursor, Font, BufferedImage and JFrame are already imported. The string-based key strokes for "LEFT" and "RIGHT" already read clearly, so I will leave them as they are. The explanatory comments stay in place for now. They are still accurate, just partly redundant, and can be trimmed separately. Nothing else in the method bodies changes: the order of setUndecorated before the frame becomes displayable, the pack and maximize sequence, and the page bounds in showPage all stay the same.

The edge cases are mostly about getting a mapping wrong without noticing. Swapping the two input-map conditions would quietly break Escape or the arrow keys. Using TYPE_INT_RGB instead of ARGB would drop the alpha channel from the slide images. Using EXIT_ON_CLOSE where DISPOSE_ON_CLOSE belongs would make closing the guide quit the whole application. I want to read those spots closely rather than trust a search-and-replace.

A test should pin down that behavior is unchanged. After buildUi, getDefaultCloseOperation should return DISPOSE_ON_CLOSE. The root pane's ancestor-focused input map should map Escape to "escape". The previous and next buttons' focused-window input maps should bind LEFT and RIGHT to "Prev" and "Next". An image from addPageNumber should have TYPE_INT_ARGB. Because building the frame needs a display, these checks probably belong in a non-headless UI test, or they need to be skipped when the environment is headless.